The home feed click tracking no longer matches the analytics event API. The tile type parameter now has a different name, and the title-click field now takes the title's text rather than the whole title object. Title clicks need to be reported again with the new field names and a plain text title.

Today `TitleClickHandler` makes two tracking calls. The first is `trackHomeTileClick`, and the second is the call that takes `item`, `heuristic` and `clickType`. Both pass the view type as `tileViewType`, and the second passes the whole `TitleClick` as `titleClick`. The event manager's signatures have probably moved on: the type argument is now `itemType`, and `titleClick` wants a nullable string. As a result these named arguments no longer line up. I rename the argument in both calls and keep the same values. I send `title?.text` so a null title still gives a null field and the handler does not crash. Changing the tracker back to accept the object would push model types into the analytics layer, so I don't do that.

`ItemClickHandler` makes the same calls and needs the same `itemType` rename. Its video play event now names `clickType` as `elementName` instead of `eventAction`. A test should check that a title click records `itemType` and the title's text, and that a null title leaves `titleClick` null.